Once the tab screen has been closed and destroyed, its missions tab keeps listening for the "com.jouleeat.noti.badge" badge broadcast. A destroyed screen should stop receiving badge updates so nothing keeps it alive or acts on it. The start test should check this. It should also keep its grip on the started tab activity so it can drive its lifecycle, for example by destroying it after the second back press.

Right now start() builds the TabActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. That drops the controller, so the test has no way to destroy the activity after back has been pressed twice. The missions tab fragment now registers its NotiReceiver on the application context and unregisters it in its own onDestroy, so the receiver's lifetime is tied to the fragment's destruction. To check that, the test has to actually take the activity through destroy. Checking isFinishing alone proves nothing.

I keep the controller in a static field, started, set on each call to start(), and return started.get(), so existing callers keep getting the same activity. After the second back press and the isFinishing assertion, I call started.destroy(). Then I ask the shadow application for receivers matching a new Intent with the badge action and assert the result is empty. The static field gets overwritten by the next start() in the same test, which is fine because I destroy before calling it. One thing to confirm is that destroying the activity really runs the fragment's onDestroy. Otherwise the assertion would fail.